The shop tab and the games landing tab each read the cached "user_earning" preference and parse out current_balance on their own, using identical code. When that format or its handling changes, the two tabs can drift apart and show different balances. Both tabs should show the cached coin balance the same way, with the reading kept in one place.

Right now ShopFragment.getUserEarningsFromLocal reads the "user_earning" string from Preference, parses it with Gson into a JsonObject, and sets tv_balance to data.current_balance as a double. Any exception is caught and its stack trace printed. GamesLandingV2Fragment has the same block word for word. I'll move that body into a public static method on GamesLandingV2Fragment that takes a Context and the target TextView. Both fragments then call it, the shop tab passing getActivity() and its own tv_balance. I'm choosing a static helper over a shared base class because the two fragments don't clearly share a superclass: the games one extends android.app.Fragment, and the shop one may be an androidx Fragment. A plain Context parameter works for both.

Behavior should stay the same. If the JSON is null nothing is set, and a missing "data" or a malformed value is still caught inside the try, so the catch keeps covering the preference read as well. ShopFragment no longer needs its Gson and Preference imports. Instead it imports GamesLandingV2Fragment, which now needs android.content.Context. A test could store a sample user_earning value and check that both tabs render the same text. It could also check that a missing or malformed value leaves the text unchanged without crashing.